Soft-deleted WeChat bindings still leak into the per-user reads and the config update. A user who unbinds and rebinds gets deleted rows in their list. The user-and-hospital lookup can fail outright once a pair has more than one row. The config update also reports success even when it changed nothing. All three should see only live rows, the single lookup should settle on one row, and the update should report failure when nothing matched.

Right now the service fixes a status only for the list read and the two deletes. The deletes write -1 rather than removing rows. getUserWeixinRelativeByUserId, getUserWeixinRelativeByUserIdAndHospitalId and updateWeiXinConfigInfoByUserId take no status, so they also reach dead rows. Two failures follow. Deleted bindings come back in the user's list, and the update rewrites them. Once a user-and-hospital pair holds a deleted row plus a new one, or two live ones, the single-row lookup throws in MyBatis. The update returns void, so the controller answers success whatever happened.

I'll add a status parameter to the three mapper methods and have the service pass 1, keeping the choice of status inside the implementation as it is for the list read. I won't filter in Java after the query: the update has to be restricted in SQL anyway. For the pair lookup, I'll return the oldest live row instead of throwing. The mapper SQL probably needs ordering plus a limit, which still needs a look. The mapper and service update will return the affected-row count, and the controller will return failure on 0.

The test should cover three things. Delete a binding, rebind twice, and check that the pair lookup still returns a row and the user list omits the deleted id. Delete a user's only row and check that the update then gets the failure response.